The news tests have nothing covering the welcome/intro page that the server can open through an open_app push notification. That page is listed among the news only in a flagship build. We need a test showing that tapping such a notification opens the welcome page with its greeting. From there, the request button and the "Join my residential community" choice must lead the user into requesting a residential community. This guards the onboarding path for new users.

The existing NewsTest cases log in and drive news and chat screens. None of them reaches IntroNewsActivity through a push. The real route for that page is the server's open_app message. It carries "content", "android_activity" set to the class name, and an "android_intent" extras array. So I want the test to build a RemoteMessage with exactly those keys, hand it to push(), then start the activity from openNotification(). That way the notification-to-activity mapping gets exercised too. Launching IntroNewsActivity directly with Robolectric would be simpler, but it would skip that mapping. Passing an empty "[]" for the intent keeps extras out of it.

After setup I let it run for a bit so content can load. The test asserts that "Welcome to Leaf Community" shows among the screen's texts. Then it clicks requestbtn, which should show a dialog. The test picks "Join my residential community" from the latest dialog's decor view. It checks that the next started activity is RequestCommunityActivity and that its "action" extra is "taman", the residential choice. I probably still need to confirm that the dialog option label and the "taman" action value match what IntroNewsActivity uses. The only changes are in this test file, with new imports for RemoteMessage and RequestCommunityActivity.